Ignoring a sport subscription can crash with a null reference when the user config is built directly or restored from a Parcel, not deserialized from JSON with an "ignores" key. Ignoring a subscription should work regardless of how the config object was created.

Right now mIgnoredSubscriptions is set only when Gson fills it from the "ignores" key. Neither the no-arg constructor nor the Parcel constructor touches it, so on those paths it stays null. ignoreSubscription calls mIgnoredSubscriptions.contains first and then adds, so it throws on a null list. The doc comment even admits this precondition. The simplest fix is to initialize the list to an empty ArrayList in both constructors, the same way mProfiles, mOthers and mSports are set up, and then drop the precondition note from the comment.

The Parcel constructor reads only profiles, others and sports. It does not read the ignored list, so after unparcelling the list starts empty and earlier ignores are not carried over. Whether writeToParcel should include it still needs a look. I'm keeping this change to preventing the crash. Gson probably bypasses these constructors, so a JSON payload without "ignores" may still leave the field null. A test should construct the config both ways, call ignoreSubscription twice with the same SubscriptionSport, and check that there is no exception and that exactly one entry is stored.